The red-packet dialog class is hard to read and easy to break. Several variables are named after things they are not: the tip icon is called a mask view, the bottom-cloud animator is called a main-content animator, and a local view shadows the field that tracks whether WeChat is bound. A listener name is misspelled, and raw numbers stand in for the logout result code and the "no tab" type. I want the names and constants to say what they mean, with no change in behaviour, so the next person editing this dialog does not misread it.

Most of this dialog's wiring is fine, but several names mislead. In the setup method, the view fetched by `sg_hongbao_tip_icon` is stored in `maskView`. Its click handler calls `sgHongbaoMaskLayout.showTextDialog(activeDesc)`, so it is the tip icon that opens the mask layout, not the mask itself. In the intro animation, `mainContentAnim` animates `homePage_header_bottom_cloud` along translationX, and `mainContentYAnim` is the alpha fade on `homeMainContent`, not a Y move. Someone tuning the intro would look for the wrong object. I'll rename them `tipIcon`, `bottomCloudAnim` and `mainContentAlphaAnim`. The order of the `before()` chain and the durations stay the same.

The shared bind handler is misspelled `bindingWechatBtnlickEvent`. It is wired into the snatch confirm button, the setting row and the withdraw bind row, so I'll fix every reference to `bindingWechatBtnClickEvent` together. Java would reject any reference I miss, so the compiler will confirm I caught them all.

The withdraw-page callback is the most dangerous spot. A local `View isBindWechat` shadows the boolean field `isBindWechat`, and that field is what the bind handler checks before it shows the QR code. Today this causes no bug, because the local only lives inside that callback. But anyone who later reads or sets the flag there would silently get the view instead of the field. I'll call the local `bindWechatRow`, which is what it is. In the same block, `String.format("未绑定", 0)` has no format specifiers, so it already returns the plain literal and ignores the argument. Setting the literal directly gives the same text without the misleading call.

Two magic numbers need names. The logout callback compares `code == -81` before calling `SGNewFloatView.getInstance().onDestroyFloatView()`. The tab setup skips `onTabClick` and `initRedPackList` when `tab1.getType() != -8888` is false. I'll use `SGAPI.LOGOUT_SUCCESS` and `SGHongbaoTab.TYPE_NONE`. I still need to confirm that both constants exist and equal -81 and -8888 exactly. If either differs, the change would quietly alter when the float view is destroyed or whether the first tab's list is fetched. I'll also update the comment about the first tab so it names the constant instead of the number. I'm not making a broader cleanup, such as turning the tab type into an enum. That would reach into other classes, and the goal here is readability with no change in behaviour.

There is one edge case worth checking. The comment next to the tip icon says the mask layout is read at click time, so it can be created a few lines later. Renaming the local view doesn't affect that, because the listener still reads the `sgHongbaoMaskLayout` field lazily. The `.setOnClickListener(null)` path for an already bound user is also unchanged apart from the variable name.

A test should pin down behaviour, not names. A logout result of -81 must still tear down the float view, and other codes must not. A first tab of type -8888 must not trigger `initRedPackList`, while any other type must trigger it with that type. The withdraw row must show "已绑定" and have no listener when `getIs_bind_wx()` returns 1. Otherwise it must show "未绑定" and route clicks to the shared bind handler, which respects the field `isBindWechat`.